The punctuality screen on a user's own profile is only checked today for the perfect case, a 100% score with the "excellent" level. Nothing verifies what a helper sees after employers report no-shows. When a helper has ten completed jobs and two of them are reported as no-shows, the screen should show 80%, the count of 10 jobs, and the "good" level. Pinning this down matters because the score is visible trust information, and a wrong figure or level would mislead employers and be unfair to helpers.

The profile edit tests already open the profile, click the punctuality entry (`profile.punctuality`), and read back the rendered text. For a clean record they check for the title, "100%" and the excellent level. That only exercises the top of the scale. A formula or threshold bug that appears once no-shows exist would pass unnoticed, for example dividing by the wrong denominator or mapping 80% to the wrong level.

I want a second test built from real backend state rather than stubbed values, so the no-show path goes through the same `report_no_show` RPC an employer would call. Ana is already signed in. I capture her id, then sign up Erin as the employer and have her insert ten jobs with status "completed". Ana signs back in and applies to each job. Erin then marks the applications completed and reports no-shows on the first two. Switching sessions matters here, because row-level rules probably tie each insert and the RPC to the acting user. Ana must end up signed in again before the profile opens, since the screen shows the current user's own punctuality.

The assertions should check three things: "80%", the sample size "10" so the denominator is the completed count, and the `punct.level.good` label. Together they pin both the arithmetic and the level boundary. I match quoted strings, as the existing test does, to avoid accidental substring hits such as "10" inside "100". The test closes the controller like its sibling. No new helpers are needed beyond the JSON builders for the inserts.